When a TopOn native ad fails to render, the failure is only logged and the ad view is still made visible. The caller never learns of the error, and a broken or half-rendered ad stays in the container. Render failures should clean up the container, reach the listener as an error, and release the ad.

Right now the render block for the native ad sits in a try/catch. The catch only logs the exception message through AppLogger. After that, execution falls through to atNativeAdView.setVisibility(View.VISIBLE). So on any exception, whether in the express path or in the self-rendered path that binds a layout from the material, we show a view that may hold partial content. The listener also thinks things are fine, and the loaded ad object is never released. The comment above the block even says this is how it behaves.

In the catch I'll clear viewGroup with removeAllViews so nothing half-built stays on screen. I'll call adListener.onError with adPositionInfo, code -1 and the exception message, then adLoadData.destroyAd(), and return early so the visibility call runs only on success. I'll update the comment to match. A test should throw during rendering and check that onError fires once, the container is empty, destroyAd is called, and the view never becomes visible. I also still need to check that onError and the click/show callbacks registered earlier don't conflict after destroy.